Storage and camera permission requests go through several different entry points on the permission helper: `INSTANCE.request`, `Companion.requestFromFragment`, `Companion.requestFromActivity` and `Companion.requestPermissions`. Callers pick among them inconsistently. We want one uniformly named `PermissionUtils.requestPermissions` used everywhere, so the share, save and H5 flows request permission the same way.

Today `SystemShareManager` imports `PermissionRequester` and calls `PermissionRequester.requestPermissions` with a `FragmentActivity`, the storage permission type, a `false` flag and a granted callback. That callback launches on the activity's `lifecycleScope` to save a video or image to cache. Other callers reach the same behaviour through varied paths, some via `INSTANCE` and some via `Companion`, with differently named methods for fragments versus activities. Kotlin callers also differ from Java callers. That inconsistency is the thing to fix. I'm settling on a single `PermissionUtils` with overloaded `requestPermissions` taking an activity or a fragment, with or without the boolean. I'm not keeping `PermissionRequester` and its aliases.

In this file the change is just the import and the call site. The arguments and the callback stay the same. Every other caller across the modules has to move as well, including Java ones like `SaveImageChannel`, `SaveVideoChannel`, `KidH5Fragment` and `H5Activity`, or the build breaks. I still need to confirm that each overload keeps the old meaning of the `false` flag and the denial path. A test should check that the granted callback runs on grant and does not run on refusal, for both the activity and fragment overloads.